The survey dialog's functions that build radio buttons and checkboxes each compute a top-margin value that is never used, which probably produces unused-variable compiler warnings and makes readers think a top margin is applied when it is not. Remove this dead code without changing how the options look or are spaced.

In `SurveyDialogFragment`, `addRadioButtons` and `addCheckBoxes` each start by converting several dimensions to pixels through `AppUtils.convertDPtoPixels`. Alongside the bottom margin and the padding values, each computes a top margin, `radioButtonMarginTop` and `checkBoxMarginTop`, both from `_3sdp`. I expect these to be unused in the rest of each function, with only the bottom margin and the paddings reaching the layout params and the views. I still need to check each function body to confirm that. If that holds, the top-margin values only add warnings and a misleading hint about the spacing.

The simplest fix is to delete the two declarations and leave the layout alone. Actually applying a top margin would add 3sdp above each option and change the dialog's look, which is not what's wanted here. Every other computed value stays as it is, and the rendered layout should not change. A test, or a quick visual check, should confirm the radio and checkbox rows keep their current spacing, and a build should show no new warnings or errors from these two functions.